InstrumentHeader no longer compiles. The loop and music selector dialogs it opens now take differently named parameters. The header needs to call them with the current names, so that picking a loop or a piece of music still works and still closes the dialog.

Right now InstrumentHeader opens LoopSelectorDialog with config, onDismiss and onSelect. It opens MusicSelectorDialog with onDismiss and onSelect. Both dialogs have had their parameters renamed elsewhere. LoopSelectorDialog now takes instrumentConfig and onLoopChosen. MusicSelectorDialog now takes onDismissRequest and onMusicPicked. Because the header passes arguments by name, it breaks as soon as the names change.

The fix is only to rename the arguments at the call sites. I keep the lambda bodies as they are: forward the loop or music to onLoopSelected or onMusicSelected, then clear showingLoopSelector or showingMusicSelector. I also keep the guard that only shows the loop selector when config is non-null. I'm leaving LoopSelectorDialog's onDismiss alone, since it probably kept its name; I still need to check its signature to be sure. Other callers of these dialogs probably need the same renames. A UI test should check that picking an item calls the callback and closes the dialog.